ConfigurationManager carries a number of throwaway local variables whose only job is to hold a value for one line before it is passed on or assigned. This happens in the singleton creation, the video config selection, endpoint parsing, the upload and download endpoint getters, and the video test list. The temporaries add declarations and noise without making anything clearer, and some of them trigger "redundant local variable" warnings. The file should read more directly, with behavior left exactly as it is: the same exceptions caught, the same fallbacks, and the same results.

Right now several methods use the same two-step pattern. They assign a value to a local and then use that local once on the next line. In the singleton getter, a ConfigurationFileReaderJar is built into a named local and then passed to the ConfigurationManager constructor. In the video branch, which only runs when getVideoProbabilityPostSpeed() is nonzero, the video JSONObject is pulled into jsonVideoConfig and then copied into ConfigurationImplementation.videoConfig. parseEndpoints builds currentEndpoint before adding it. getUploadEndpoints and getDownloadEndpoints declare a JSONArray outside the try block, fill it inside, and pass it straight to parseEndpoints. The video test loop pulls videoTestJson and vt before calling videoTests.add. None of these locals is read a second time, so each one can be folded into the expression that uses it.

I am inlining rather than pulling the shared logic into helpers. Upload and download do look alike, but merging them is a separate decision, and I want this to be a pure readability cleanup with nothing to reason about beyond "same expression, fewer names".

The thing to watch is where exceptions come from. Every inlined call stays inside the same try block it was in before. getUploadServers() and getDownloadServers() are still called inside try blocks that catch JSONException and NullPointerException, so a failure still falls back to an empty ArrayList. The getJSONObject("config").getJSONObject("video") chain is still covered by catch (Exception), so videoConfig still falls back to an empty JSONObject. In parseEndpoints, the EndpointConfiguration constructor and getJSONObject(index) still run inside the loop's try. An exception there still stops the loop and keeps whatever endpoints were already added. In the test list, a JSONException from getJSONObject(i) or from the VideoTestConfiguration constructor is still swallowed. testsArray stays a variable because the loop reads it more than once. Evaluation order is also unchanged: the argument is still fully evaluated before the add or assignment, so a constructor that throws still adds nothing. The double-checked locking in the singleton is untouched. The only difference is that the reader object no longer has a name. Once the locals are gone, the JSONArray and JSONObject imports may become unused here, so that needs checking. JSONObject is probably still used elsewhere in the file.

Tests should pin down what callers can observe. getUploadEndpoints and getDownloadEndpoints should return an empty list when the servers are missing and a parsed list otherwise. With a nonzero video probability, videoConfig should be an empty JSONObject when "config" or "video" is absent. The video test list should hold one entry per test object, and a malformed entry should stop parsing without an exception. The singleton should still return one shared instance.